The translator screen's code, like several other activities, is full of noise the compiler no longer needs. Every findViewById call is wrapped in an explicit cast to TextView, ImageView, EditText, Button or RelativeLayout. Boolean values are boxed by hand with Boolean.valueOf, both for the translation-direction field and for the values saved through the settings object. The IDE flags these as redundant, and they make the setup code harder to read. I want this code cleaned up so it reads as plain modern Java. Behaviour must not change in any way: the stored direction still wins on launch and the same labels and images appear.

In TranslatorActivity, onCreate looks up each view with findViewById and casts the result to the field's type. That covers the two language labels, the title, the switch image, the translate button, the input and output EditTexts, the enter-text layout and the back button. findViewById is generic in current Android SDKs, so the target type is inferred from the field being assigned and the casts add nothing. Separately, isItalianToEnglish is a Boolean field that is initialised with Boolean.valueOf(true) and reassigned from Boolean.valueOf(settings.isFrLanguage()). The switch handler passes Boolean.valueOf(false) and Boolean.valueOf(true) to setFrLanguage. Autoboxing already does that conversion, so these wrappers are also redundant.

The fix is to drop the casts and let the compiler infer the view types, and to write the boolean literals and the isFrLanguage result directly. Autoboxing then produces the same Boolean.TRUE or Boolean.FALSE instances that valueOf returns. I am keeping isItalianToEnglish as a Boolean rather than changing it to a primitive. That would be a wider change to its declared type than this cleanup needs, and other code may rely on it. The same cast removal applies in the other activities that change alongside this one: TextTranslatorActivity, Conversationsubcategories, and the dictionary screen's bindViews. In that last one, a redundant long cast on the postDelayed delay goes too, because an int widens to long implicitly.

There are two edge cases to check. First, inference only works when the left-hand side has the concrete view type. Each field here is declared with its specific type, so the inferred type matches what the cast forced before. If a field were declared as plain View, a cast would still be needed to call subclass methods; that does not seem to be the case here, but I will let the compiler confirm it. Second, the back-button line in this file has odd indentation. I am leaving it as it is, since changing it is not part of this cleanup. The duplicated setClickable(false) on outputText is not part of this work either.

Nothing should change at runtime, so a test only has to confirm that behaviour is identical. After a fresh launch with the setting stored as false, the left label reads "English" and the right reads "Italian". Tapping the switch stores true, restores "Italian" on the left and "English" on the right, and sets the hover image. Relaunching must then respect the stored value, because onCreate overwrites the default of true. A clean compile with no lint casts reported is the other check.